When the footer of the tab list adapter is replaced with a different view, the list keeps showing the old footer. The new footer only appears if nothing was ever shown before, so replacing or swapping footers (for example, changing from a loading indicator to a "no more data" view) silently does nothing on screen. I want every new footer set on the adapter to actually be displayed. The attach, detach and recycle callbacks of the wrapped card adapter must still never receive footer holders, including those left over from earlier footers.

Right now `TabSimpleAdapter2` gives the footer position the fixed view type `FOOTER`. `onCreateViewHolder` wraps the current `footerView` in an anonymous ViewHolder when it sees that type. `setFooterView` swaps the field and calls `notifyDataSetChanged`. RecyclerView then rebinds, and it is free to reuse a cached or pooled holder with the same view type. Our `onBindViewHolder` does nothing for the footer position, so a reused holder keeps its old itemView. The result is that the previous footer stays on screen and the new view is never inflated into a holder.

The simplest fix that fits this structure is to make each footer view its own view type. I keep a mutable `footerType` that starts at `FOOTER` and is incremented every time `setFooterView` actually changes the view. I use it in `getItemViewType` and `onCreateViewHolder`. Old footer holders then carry a stale type that RecyclerView will never match to the footer position again, so a fresh holder is created around the current view. I considered binding the new view into the old holder, but a ViewHolder's itemView can't be replaced. Clearing the recycled view pool would also work, but it is heavier and reaches outside the adapter.

The side effect is that the lifecycle callbacks can now see holders whose type is any earlier footer value. So the checks in `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` have to exclude the whole range `FOOTER..footerType` instead of comparing against `FOOTER` alone. Otherwise a stale footer holder could be forwarded to `cards`. This assumes card view types never fall in that range. That probably holds if `FOOTER` is a large value, but I still need to check its definition. A test should set footer A, then footer B, and confirm B is the view shown at the last position. It should also confirm that `cards` never receives footer holders in those callbacks.